Click handlers and view-lookup helpers across the app use opaque parameter and local names such as `i`, `it`, `it2`, `str` and `view2`. This makes listeners hard to read and review. They should have descriptive names like `position`, `view`, `id` and `root`, with behavior left exactly as it is.

In SingleCountryHostListFragment the item click listener takes the adapter, the view and an int named `i`. It uses `i` only to pull the clicked ItemsBean out of `baseQuickAdapter.getData()`. Then it returns early when the bean is null or its uid is empty. The name `i` says nothing, while `position` says what the value is. I'm renaming the parameter and its one use. The null/uid guard and everything after it stay as they are. The interface method signature is fixed by BaseQuickAdapter.OnItemClickListener, so only the parameter name can change, not its type or order.

This is one part of a wider cleanup. The same rename goes into the other click listeners, which get `view` instead of `it` or `it2`. The cached-view helpers get `id` and `root` (or `found`), and `setEName` gets `eName`. There is no runtime effect, so there is nothing new to test. A compile check and the existing tests are enough. I should still confirm that no local in the same scope already uses `position`.